The followed-videos screen misbehaves in three situations. When a load finds no followed content, the "nothing followed" message appears but old videos stay in the grid. After the network comes back, the reload does not restart from the first page. Leaving the screen leaves network requests running. Each should behave cleanly.

In the empty-result branch of the load callback, the code sets mErrorLayout to the no-concern message and image, then decrements page. It never touches hotVideos, so a grid that once had items keeps showing them next to the empty-state message. I'll clear hotVideos and call notifyDataSetChanged on gridViewAdapter there, so the list and the adapter agree with the message. In the network receiver's onValue, value 2 calls Load_data() with whatever page was left over, so the retry may ask for a later page. I'll reset page to 0 first, so the reload starts over the way an initial load probably does.

The teardown method, which the rest of the class suggests is onDestroy, only sets mErrorLayout to type 4. Queued Volley requests can still finish afterward and update views that are gone. Calling mRequestQueue.stop() when the queue is non-null prevents that. Cancelling by tag would also work, but stopping the whole queue is simpler, assuming this queue belongs to the activity. Whether it is shared with other screens still needs checking. Tests should cover three things: an empty response after a non-empty one leaves the grid empty, a network-restored reload requests page 0, and callbacks after destroy do not touch the UI.